The category-editing interactor no longer builds against the current APIs. It reads the batch size, the parallel queue count and the kernel's required field types as properties that do not resolve. It passes named arguments to toCategorizationTransactions that the function does not accept. It writes to transaction members named category2 and checked2. The sibling category interactor and the category migrator have the same mismatches. I want these call sites to compile again without changing behaviour, so that editing a category still previews and applies categories to transactions in batches, and clears the manual-check flag only when the kernel asks for it.

Right now CategoryEditInteractor reads batchSize and workerCount from AppConfigAccessor in property style, and reads requiredFieldTypes the same way from BankingKernelProvider.bankingAPI. Those members are probably exposed only as methods, getBatchSizeForApplyingCategories(), getParallelQueuesForApplyingCategories() and getRequiredFieldTypesForCategorizationTransaction(), so the property syntax does not resolve. The call to toCategorizationTransactions uses the argument names requiredFieldTypes and onlyUseExportables, but the function's parameters are requiredFields and shouldIgnoreCategory. In the write loop, the transaction members are category and checked, not category2 and checked2. Where those suffixed names came from is unclear. What matters is that they don't match the model.

The fix is to call the getters explicitly, rename the named arguments and assign the real members. I'm keeping named arguments rather than switching to positional ones, because they document which list is which and guard against swapping parameters. The second argument stays false. I still need to check that shouldIgnoreCategory = false means the same thing as the old onlyUseExportables = false, since the two names don't obviously describe the same flag. The logic around the writes doesn't change. The category is looked up by categoryID. systemRuleIdentifier is copied. checked is set to false only when resetCategorizedManually is true and is left alone otherwise. The transaction is then updated in the session.

The same accessor changes apply in TransactionCategoryInteractor, where checked follows whether a category was found. They also apply in CategoryMigrator, where checked takes migratedTransaction.categorizedManually. Other callers of these accessors probably need the same treatment. A test should check three things after a batch is applied. Each transaction's category and systemRuleIdentifier must match the kernel data. checked must become false only when the reset flag is set. toCategorizationTransactions must receive the kernel's required field types along with the false flag.